Screens that ask for their view model through hiltViewModel, such as the Pictures screen, cannot get ChatsViewModel, MainViewModel, PicturesViewModel or SettingsViewModel, because the DI view-model factory has no map from class name to provider. These screens need to resolve their view models so they can open and work.

ViewModelProviders already builds four SwitchingProvider instances in its constructor: chats, main, pictures and settings, at variants 0 to 3 with kind 1. Nothing passes them on to the Hilt view-model factory, though. The class implements lb.e_2 and nb.a_2, and the factory probably asks one of these for a map from view-model class name to provider. That map is missing here, so a lookup by class name finds nothing. I add getHiltViewModelMap, which returns a new HashMap with each fully qualified class name under com.dalvitia.aioaichatimagespeech.viewmodel paired with its existing provider field.

The key strings must match the class names exactly, since that is what the factory looks them up by. A wrong package or a typo fails quietly at runtime. I still need to confirm that the return type dc.a_2 matches the interface method's signature. I build a fresh map on each call rather than keeping one, because it is cheap. The new ViewModelsTest builds the view models through SwitchingProvider by variant. It should also check that every name in the map resolves to a view model of the right class.